The shared base classes and helpers this dialog relies on (the base dialog fragment, the request classes, the progress and location dialogs) now expose their state as Kotlin properties and no longer take a nullable first argument for long toasts. The order-details dialog still calls the old getter/setter methods and passes null, so it no longer builds. It should compile against the updated helpers and behave as before: load and update orders, show the offline message, confirm alerts, open the invoice and cancel dialogs, and show download progress. The sibling screens need the same treatment.

This dialog talks to its collaborators through Java-style accessors. It wires each request with setTimeout(this) and a specific response setter such as setResponseGetOrderById or setMainResponse, then registers it with setActivityStop before calling start(). It reads the confirmation dialog through getAlert()!!. It gets the shared progress and location dialogs through getInstance(). When the device is offline it calls showLongToast(null, R.string.connection_network_fail). The child invoice and cancel dialogs get their completion callback through setUpdateUIAction(this).

Those collaborators now expose the same values as properties. The companion singletons are `instance`. The requests have `timeout`, `mainResponse` and the per-request response fields. The base fragment has `activityStop` and `alert`. The child dialogs have `updateUIAction`, and IndicatorProgressDialog has `action`. AmazonS3 has `amazonS3Response`. The first parameter of showLongToast has probably become a non-null String, which is why null no longer fits. The sibling files (the orders list fragment, the register activity and the cancel dialog) need the same edits, so I'll apply one consistent pattern everywhere.

The fix is mechanical: assign to the properties in place of calling the setters, read `alert` in place of `getAlert()`, and use `.instance`. I could make the first parameter of showLongToast nullable again so null keeps working, but the other screens are already moving to an empty string, so I'll pass "" here too. Before relying on that, I still need to check what showLongToast does with its first argument. The old calls passed null so that the string resource would be shown. I need an empty string to produce the same result, meaning the resource text shows and is not replaced by a blank toast. If the helper only falls back to the resource for null, this would change what users see offline.

The order of each wiring sequence stays the same. Timeout and response are set first, then `activityStop` is assigned, and only then does start() run. So callbacks are in place before any response can arrive, and the request can still be stopped with the dialog.

Some behaviour I'm deliberately leaving as it is. `alert!!` is still forced right after showSimpleAlert, so it relies on that call having created the alert, exactly as getAlert()!! did. In getLocationDelegator, `mLocation!!` still throws if LocationDialog has no fix yet. The property rename doesn't change that. The `isAdded` guard on the shared IndicatorProgressDialog still keeps the same fragment from being shown twice. Setting `action = this` on every call still overwrites the previous listener, because the instance is shared. The Arabic confirmation text for finishing an order stays hard-coded. These are worth noting but are outside this change.

Verification starts with a clean build of this module, because any leftover setter or null argument will fail to compile. At runtime I want to check a few things. With the network off, loading and updating an order should show the network-failure toast with its actual text. Accepting, finishing and calling the customer should still show the confirmation and run the submit action. Closing the invoice or cancel dialog with true should reload the order. Starting a download for a missing file should show the progress dialog once and deliver the AmazonS3 result to it. A test of the request wiring should pin down that the timeout and response listeners are the dialog itself, and that `activityStop` refers to the request that was started.